Scrolling to the end of the credit transactions list loads the next page with an offset one too high. The loading placeholder row is counted as a real transaction, so with 20 rows loaded the request asks for offset 21 and one transaction is silently skipped. The offset should equal the number of real rows loaded. The follow-up request should also send the same usable bearer token and device details as the other transaction screens, and use the shared transaction model, so that paging works the same way across the credit, debit and all-transactions lists.

When the list nears its end, `TransactionsScrollListener` adds a placeholder row to `fragment.transactions` and then builds the request. It reads `fragment.transactions.size` as the offset after that row is added, and its own comment admits that 20 loaded rows give 21. The server starts one row too far in, so one transaction is lost at every page boundary. The listener for the all-transactions list has the same flaw, and I am fixing both the same way.

I considered reading the size before adding the placeholder, but that reorders the placeholder logic, which other code may depend on. Subtracting one at the point of use is smaller and keeps the rest as it is. I will update the comment so it states the new result: 20 rows give an offset of 20. If the list holds only the placeholder, the offset becomes 0, which is still a valid start.

The rest of this request must match the first load in `CreditTransactionsFragment`. The stored token is now passed through `CryptoUtil.decrypt` before the "bearer " prefix. Device info comes from `AppController.deviceParams` instead of `getDeviceInfo()`. `Transaction` is imported from `app.model.transaction`. `CreditTransactionsCallback` moves to the same model and now reads `code` as a property. The static third argument stays as it is. A test should check that with N real rows plus the placeholder, the offset sent is N. It should also check that the Authorization header carries the decrypted token, not the stored value.